The sku popup still declares its sku attributes with a separate in-house attribute-map type, while the Sku bean and the screens around it are moving to plain Gson types for JSON. Those declared types need to agree for the popup to build against the bean. I want the popup to work with the Gson attribute data Sku exposes, with no visible change in behaviour. The selected-attribute and attribute-name text should match what users see today, and "nothing selected" and "not found" cases should still give an empty result.

Today the popup reads sku attributes in a few places. getAttrsById walks the sku list and, for a non-empty id that equals skuId, keeps attrs.toString(). It does not stop at a match, so the last sku with that id wins, and it returns "" when the id is empty or no sku matches. Two other blocks take getAttrNames() from the first sku of a list and keep its toString(). A loop further down reads getAttrs() into a local and skips skus where it is null. All of these store the result in AttrMap locals imported from model. Sku now returns Gson JsonObject for both getters, so those declarations no longer line up with it.

I plan to declare the locals as Gson's JsonElement. JsonObject is a subclass of it, so the assignments compile, and toString() still produces the JSON text. I could use JsonObject, but the supertype is enough for null checks and toString. It also matches how GoodsInfoFragment now reads getAttrNames(). One thing still needs a look: the loop near the end may use the attribute local as a map, by iterating keys or calling get. If so, that code needs JsonObject or a call to getAsJsonObject(), because plain JsonElement has no map access. I also update the comment on getAttrsById so it names the new type.

The Gson output may format the text differently from the old type. If selectedAttrs or selectedAttrNames are compared with strings built elsewhere, both sides have to come from Gson. A test should check that getAttrsById returns the JSON text of the last sku with the given id, and "" for an empty or unknown id. It should also check that null attributes are skipped and do not cause a crash.